Some date utility methods in DateHelper use clipped, cryptic names for locals and parameters: "minu" and "seco" in the day/hour/minute/second breakdown, and "tim" in getYYYYMMDD and getYearDayKey. They read like typos and slow down anyone maintaining the class. Please give them full, readable names. Behaviour, return values and public method signatures must not change.

The method that splits a second count into days, hours, minutes and seconds stores its last two parts in locals called minu and seco. It then returns them in an int array ordered day, hour, minute, second. getYYYYMMDD and getYearDayKey each take a long parameter named tim and pass it straight to toLocalDateTime. The arithmetic is fine; only the names are odd. I'll rename them to minute, second and time. None of these names clash with anything else in those method bodies, and Java parameter names are not part of the call signature, so callers don't need to change.

I'm deliberately leaving the expressions alone, including the repeated modulo chains that could be simplified. Mixing a cleanup into a rename makes it harder to check that behaviour is unchanged. A test should confirm that the breakdown array keeps the order day, hour, minute, second for an input that spans all four units. It should also confirm that getYYYYMMDD and getYearDayKey return the same keys as before for a fixed timestamp, for example one falling on a leap-year day.